Text that carries HTML markup, such as bold, links or line breaks, shows up with the raw tags visible instead of being rendered. It should display as formatted text, and a missing (null) text should stay empty rather than crash or show "null".

ActivityHelper is a small object of @JvmStatic helpers, so far only findNavController, which hands Java callers the activity's main NavController. Nothing in it deals with text. The screens showing these strings probably just assign the raw String to a TextView, which is why the tags appear literally. I want one static helper that callers, Java ones included, can use in place of those assignments. I'll convert with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat behaves the same on older API levels, unlike Html.fromHtml's version-dependent overloads, and legacy mode keeps the old block spacing. A null input should give null back through a safe call, never the literal string "null".

The Context parameter is unused for now. I keep it so callers have a stable signature, but I should check it doesn't trip a lint rule. The call sites that show this text, in the other files, need to switch to the helper. Links will only be clickable if those TextViews set a movement method, which still needs a look. A test should pin down three things: null in gives null out, "<b>x</b>" gives "x" with a bold span, and "<br>" gives a newline.